Logging across the app is scattered: call sites reach a `Logger` from several packages and use inconsistent method names such as `d`, `info` and `verbose`. This makes logging calls hard to read and easy to get wrong. The helper is being unified into a single logger with one consistent naming scheme. The friends screen still uses the old short debug call and needs to follow the unified API.

The friends activity logs in three places. One records the cursor width while the tab navigation bar is set up. The other two use the "xmppconn" tag: one marks entering the foreground just before the XMPP login check, and one marks going to the background just before the delayed message 1, which disconnects after 120000 ms. All three use `Logger.d`. The shared logger is being consolidated under `com.veldalin.clock.util`, and its method names are being spelled out: `info` becomes `log` and `verbose` becomes `trace`. The abbreviated `d` probably no longer exists, so this file would stop compiling.

The smallest fix is to switch each call to `Logger.debug` and keep the tags and message text exactly as they are. I am not adding a local wrapper or an alias for `d`, because that would bring back the inconsistency the rename removes. I still need to check that this file's import points at the consolidated logger package. The foreground flag, the login guard on an empty XMPP user, and the disconnect timer stay untouched. The test is simply that the class compiles and that the same tags and messages still appear in the log.